The break add/edit screen tells the form adapter whether it is adding or editing by passing bare numbers (10 and 20). Readers can't tell what they mean, and they can silently drift from the adapter's own mode values. The screen should use the adapter's named modes instead.

Right now the break screen builds an AddEditAdapter in three branches. When rn is "-1" it is adding, and it passes 10. For a transmitted break it also passes 10, with the transmitted display fields and types. For an ordinary edit it passes 20. Nothing in this class explains those numbers. If the adapter ever renumbers its modes, this screen will quietly hand it the wrong one. AddEditAdapter exposes addMode and editMode, and I expect they are the names behind these numbers. Before swapping them in, I need to confirm that addMode is 10 and editMode is 20.

I'm doing a straight substitution so behaviour doesn't change. The add branch and the transmitted branch both get addMode, because both passed 10. The edit branch gets editMode. I'm not redefining constants locally, since that would just copy the problem. Titles, fields and character limits stay the same. Other screens that build this adapter probably use the same literals and are worth checking. A test should confirm that each of the three branches still gives the adapter the same mode value it received before.